The route screen talks to the Maps and Places SDKs through calls whose names say nothing about what they do: single-letter methods on the map, on marker options and on the place buffer, plus a style type with an unclear name. Nobody can tell by reading it whether a call clears the map, moves the camera, switches on traffic or picks satellite view, and it does not line up with the documented SDK surface. I want this screen, and the other map screens that share the problem, to use the documented, readable Maps and Places calls, and to keep doing exactly what they do now.

Right now the route activity holds its two map styles in fields typed as com.google.android.gms.maps.model.e, and builds them in onCreate with e.a(this, R.raw.map_night_style) and the matching normal-style resource. moveMapTo calls map.a(), adds a marker whose options get .a("Current Location"), then calls map.a with a newLatLngZoom camera update at zoom 15. The permission-gated setup calls map.b(true) and map.a(true). The mode button passes one of the two styles to map.a inside an empty try/catch, and the four layout buttons call map.a with the bare integers 1, 2, 4 and 3. Both place-lookup callbacks end with places.c(). Every line works only if the reader already knows what each letter stands for.

The trouble is that one name carries several unrelated meanings, told apart only by argument type: a() with no arguments, a(boolean), a(int), a(CameraUpdate) and a(style) are all different operations on the same map. That is easy to get wrong and cannot be reviewed. So I want to replace each call with the documented method it stands for: clear, title, moveCamera, setMyLocationEnabled, setTrafficEnabled, setMapStyle, setMapType, release on the place buffer, and MapStyleOptions with loadRawResourceStyle for the styles. The bare integers become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN, which keeps the current 1, 2, 4, 3 pairing with the normal, satellite, hybrid and terrain buttons.

The easy mistake is in the camera and the booleans. In this file the camera call is map.a(...), and in the park reminder screen it is map.b(...). These are different methods, so I map a to moveCamera and b to animateCamera instead of making them uniform; switching moveMapTo to animateCamera would change how it behaves. In the setup block, b(true) comes first and a(true) second, and I keep that order as setMyLocationEnabled then setTrafficEnabled. I leave the surrounding structure alone: the permission check that returns early, the null checks on map around the type buttons, the empty catches around the style calls, and places.release() in the same position in both callbacks. moveMapTo still clears first, then adds the marker, then moves the camera.

Other files need the same treatment. The park reminder activity clears the map and animates the camera on each location fix, builds its LocationRequest with setInterval(2000L), setFastestInterval(1000L) and high-accuracy priority, and sets MAP_TYPE_NORMAL when the map is ready. Its comments mention "map.a()" and "the a and b calls", so they have to be rewritten along with the code. The maps activity needs setInterval(1000L) and setFastestInterval(500L), title on both markers, moveCamera at zoom 5, width(5.0F) and color(Color.RED) on the polyline, and setMyLocationEnabled. Here I need one new import, MapStyleOptions. GoogleMap is probably already imported because the map field uses it, but I should check, since the type constants depend on it.

For edge cases, the style fields are still loaded in onCreate and only used once map is non-null, so nothing changes there. Because setMapStyle stays inside its try/catch, a bad style resource fails quietly as it does now. The behaviour should be exactly the same; only the names become readable.

A test should check that each layout button sets the expected map type constant, that the mode button switches between the night and normal style objects and flips mapModeButton's selected state, and that moveMapTo leaves a single marker titled "Current Location" with the camera centred on the given point at zoom 15 without animation. It should also check that the place buffer is released on both lookup paths, and that location and traffic layers are turned on only when one of the location permissions has been granted.